The navigation-bar detection in DisplayUtils compares two DisplayMetrics objects, but the second one has a meaningless numbered name. That makes it hard to tell which measurement is the real display and which is the app area. Rename it so the comparison reads clearly, without changing behavior.

The code fills one DisplayMetrics through getRealMetrics to get the real display size. It fills a second through getMetrics to get the size of the app area. It then assumes a nav bar exists when the real width or height is larger than the app's. The second object is named displayMetrics2, which says nothing about what it holds. Beside displayMetrics it invites mix-ups, especially since the derived values are called displayHeight and displayWidth. I'm renaming it to appMetrics, which matches the existing comment about the app area.

This is a pure rename of a local variable in one block. The comparison logic and the getRealMetrics/getMetrics calls stay untouched, so no other file needs changes. I'm leaving displayHeight and displayWidth alone to keep the change small. Existing behavior should be unchanged. Any test of nav-bar detection, e.g. a real height of 2340 against 2214 reporting a bar and equal sizes reporting none, should still pass as-is.